The follow-me row holder names its Instagram and Google+ button views `divider` and `divider2`. These names wrongly suggest separator lines, and a comment had to explain them. The fields should carry names that say which button each one holds, so the row setup reads correctly.

In SettingAdapter, a new FollowMeHolder is built by looking up `follome_instagram_btn` and `follome_googleplus_btn` and storing them in `divider` and `divider2`. The shared click listener is attached to both, and the holder goes into the view's tag. Because click listeners are set only when the holder is created, recycled rows keep them. The only problem is naming. The field names say "line", but they hold tappable buttons, and the holder class needs a comment to say so. I rename the fields to `instagramButton` and `googlePlusButton` and drop that comment. Renaming is better than keeping the comment, because the name then carries the meaning wherever the field is used.

Behaviour stays the same. The same views get bound and get the same listener. Both fields stay `View`, so no cast is added. I still need to search the project for any other reads of `divider` or `divider2` on FollowMeHolder, since the rename breaks any that remain. It is a pure rename, so there is nothing new to test. Existing checks that tapping each button reaches `clickListener` should still pass.